The cart summary view no longer builds against the current cart domain model. `Cart` now exposes the valid coupon, the liquid total and the best-payment total as read-only properties rather than getter functions. The cart plural resources are also no longer in the resources module this view imports them from. The summary view should compile against the updated model and resources. It must show exactly what it shows today: the coupon discount, the liquid and best-payment totals, and the default payment message.

The view fills in its summary from the cart through three getters: `getCouponIfValid()`, `getLiquidTotalValue()` and `getBestPaymentTotalValue()`. The coupon call feeds the discount group, showing it when a coupon comes back and hiding it otherwise. The two totals are formatted with `toCurrencyFormat()` into the resume and best-payment text views. The best-payment total also decides, through `isNotZero()`, whether the default message appears. Those getters are probably gone now that `Cart` exposes the values as properties, so every call site has to move to property access: `couponIfValid`, `liquidTotalValue` and `bestPaymentTotalValue`. `isBestPayment()` is still called as a function, so I leave it alone.

For the plurals, the file refers to `CartPlurals` in places I don't want to touch. Rather than rename every use, I import `CartStringIds` from `app.resources5` under the alias `CartPlurals`. That keeps the rest of the file unchanged and the change small. I still need to confirm that every identifier the file reads through `CartPlurals` actually exists in `CartStringIds`. The other imports from `app.resources6`, such as `ColorResources` and `LayoutIds`, stay as they are. Other callers of the old getters elsewhere in the project probably need the same update, and that still needs a check.

Behaviour must not change. A null coupon still hides `groupDiscountCoupon`. The best-payment branch still shows both totals and formats the best price into the template string. The non-best-payment branch still hides the resume value and puts the liquid total in the best-payment slot. A zero best-payment total still keeps the default message hidden. A view test should cover a valid coupon versus none, best payment true versus false, and a zero versus nonzero best-payment total. It should assert the visible state and the text of each view involved.